The link popup's location offset constant is named LINK_GUEST_POPUP, while its siblings use the LOC_ prefix. The name misleadingly suggests it concerns the guest popup. Rename it so it plainly marks the link popup's offset, without changing any popup ID values.

A method sets DEFAULT_POPUP, GUEST_POPUP and LINK_POPUP by adding a private offset to base. The first two offsets are LOC_DEFAULT_POPUP (0) and LOC_GUEST_POPUP (1), but the third is LINK_GUEST_POPUP (2). That name breaks the LOC_ pattern and mixes in "GUEST", so anyone reading the line that assigns LINK_POPUP could think it takes the guest offset. Behaviour is correct today; only the name is misleading. I'll rename it to LOC_LINK_POPUP and leave its value at 2. This is part of a wider tidy-up that replaces magic numbers and redundant temporaries elsewhere.

The constant is private static final, so only the declaration and the one assignment in this class need to change. No caller outside the class can depend on it. The public LINK_POPUP keeps the value base + 2, as the nearby comment says (102 when the base is 100). A test only needs to confirm that the three popup IDs still come out as base + 0, base + 1 and base + 2.